The file-open callback is named onFileOpened, which reads like a notification that opening already happened. In fact it is a request to start opening a location. The listener type OpenFileListener is also needlessly wordy. Callers misread the flow, so the names should say what actually happens.

OpenFileCallback.onFileOpened asks the implementer to open a location and report back through a listener. The name sounds like an event, so calls such as the one in CheckoutUploadCheckinTask's upload handler read as if the file were already open. I'm renaming the method to startOpenFileIfAllowed, which says that it starts work and that the open may be refused. I'm also shortening OpenFileTask.OpenFileListener to OpenFileTask.Listener, since the enclosing class already names the subject. Behaviour stays the same: the same arguments go through, including the open-purpose value 17 and the null virtual item id and scan result.

This is a pure rename. Every implementer and caller has to move together: the interface and its doc comment, FilePickerActivity's call and its inner listener, SaveCopyTask's call, and here the field type and the anonymous listener. The interface's main implementer, probably FileOpenHelper, also needs a look so it keeps compiling. No new test is needed beyond a clean build and the existing open-file flows still working.